Several day-based helpers in the time utilities return wrong answers outside UTC. "Start of today" can land on the previous local day, "is yesterday" uses a window built from UTC midnight rather than the local calendar, and Julian day numbers come out wrong because the zone offset is passed in the wrong unit. Date headers, "yesterday" labels and day grouping should follow the user's local calendar, including daylight saving.

`getJulianDay` passes `TimeZone.getDefault().getOffset(millis)` to `Time.getJulianDay` as the gmtoff argument. That offset is in milliseconds, but the documented gmtoff parameter is in seconds, so any non-zero zone pushes the day number far off. Dividing by 1000 fixes the unit and keeps the full offset, daylight saving included. `startOfToday` floors the current time to a UTC day boundary and then subtracts the raw offset. That ignores daylight saving, and it anchors on the UTC date rather than the local one. For a +8h zone during the first eight local hours, the UTC date is still the previous day, so the result is yesterday's local midnight. `isYesterday` accepts anything not on the same day and younger than one day plus `now % MILLIS_PER_DAY`, which is the time since UTC midnight, not local midnight.

Instead of patching the arithmetic with `getOffset`, I use `Calendar`. Zeroing the hour, minute, second and millisecond gives true local midnight. Stepping the calendar back one `DAY_OF_MONTH` and checking `isSameDay` against that gives the previous local day, and this holds across daylight saving days where a day is not `MILLIS_PER_DAY` long. This relies on `isSameDay` comparing in the local zone, which still needs a look, as do `endOfToday` and any callers that may have worked around the old values. Tests should fix the default zone, including positive, negative and daylight-saving zones, and check times just before and after local midnight, on transition days, and a future timestamp passed to `isYesterday`.